Several list screens misbehave once a load fails or the data changes. On the messages tab, rebuilding the tab's view can leave more than one conversation list stacked in the message area. The list also seems to keep reacting to incoming chat messages after the main screen is closed, still looking up sender info. On the system notices page, a failed first load can leave the page stuck on "no data" even after a successful pull-to-refresh, and deleting the last notice does not bring the empty state back. Each list should show exactly what the server currently returns, and a closed screen should stop doing work.

The messages tab is a `FriendFragment` hosting the chat conversation list as a child fragment inside `R.id.fl_message`. When the fragment is detached and attached again, as happens coming back from the back stack, its view is rebuilt. My guess is that the view-creation path adds a fresh conversation list every time without checking whether the child fragment manager already holds one. That would explain a second list landing in `fl_message`. A duplicate is more than a layout glitch: each copy probably registers its own message listener with `EMClient`, and if nothing removes it when the host goes away, a message arriving after the activity is destroyed still triggers a `user/im_user_info` lookup.

I see two candidate fixes. One is to save and restore a reference to the child. The other is to ask the child fragment manager whether a list is already present before adding one. The second fits better: the child fragment manager already outlives the view across detach and attach, so it is the natural source of truth, and this avoids keeping extra state in sync. Separately, the listener has to be registered and unregistered in matching lifecycle callbacks, so that destroying the activity actually detaches the list from `EMClient`. Registering without a matching removal is exactly what lets a closed screen keep working.

The system notices page behaves as if the empty state and the list are not both driven from the latest result. After a failed load it shows `clyt_no_data`, and a later successful refresh probably fills the adapter without hiding that view, or does not fill it at all. The opposite case is also wrong: when a refresh returns nothing after a notice is deleted, the old rows or the hidden empty view may stay. The rule I want is that every completed refresh replaces the adapter contents and sets `clyt_no_data` visible exactly when the list is empty. A failure should show the empty state without poisoning the next attempt. This likely applies to other SmartRefreshLayout screens as well, such as the wallet's load-more, the likes list and the helpers tab. Those have their own tests, and their code still needs a look to see whether they share a common refresh helper.

There are edge cases to cover. For the messages tab, the first attach must still add the list exactly once. For notices, a failure must not leave the refresh layout spinning. A refresh right after a failure must reach the server again. The empty-after-delete case must clear rows the adapter already has, not just decline to add new ones.

The first test logs in, creates a second user, opens the messages tab, and detaches then re-attaches `FriendFragment` with `commitNow`. It asserts one child fragment and one child view in `fl_message`. It then delivers a message and waits for the sender's name and text in `ease_conversation_list`. Next it destroys the activity through the controller, records the count of `im_user_info` calls, delivers another message, lets the main looper idle, and asserts the count has not changed.

The second test builds a refused-friend notice, breaks `user/system_news_list` so the page opens on the empty state, restores the backend, and refreshes once, then waits for the notice text to show. It then deletes the notice through `user/news_del`, refreshes again, and waits for an empty adapter with `clyt_no_data` visible. The backend breakage is undone in a finally block so later tests are not affected.